The image-loading classes are hard to read because parameters and locals carry placeholder names like paramLoadRequest, localBitmap and localContext. The task is to give them names that say what they hold, so the loader can be maintained without guessing, and leave behavior exactly as it is.

DeliverCachedTask stores a LoaderThread and a LoadRequest in its constructor. Its run method looks up the request's url in the owner's cache and, if there is a callback and a non-null bitmap, hands the callback a new BitmapDrawable. The logic is fine. The trouble is naming: the constructor takes paramLoaderThread and paramLoadRequest, and the cached value sits in localBitmap. I'll name the parameters after the fields they set and assign through this., and rename the local to bitmap. I'm deliberately not touching the null checks or the BitmapDrawable constructor, so behavior stays identical.

The same prefixes show up in DeliverLoadedTask, LoaderThread and LoadRequest, and ImageLoadTarget has similarly vague names like imageview, obj and s, so I'm renaming those consistently too. One thing to watch in ImageLoadTarget: I'll fold the redundant null check into instanceof, but it has to keep dropping a null or non-String tag. A test should confirm that a cached bitmap still reaches the callback, and that a missing bitmap or a null callback still produces no call.